The translation helper provider refers to Kotlin's standard function, lambda and unit types through short, unclear aliases: `p_2` for the two-argument function type, `q_2` for the lambda base class and `w_2` for unit. Because of this, the signature of `provideTranslationHelper` and the inner lambda classes are hard to read. Callers also cannot tell at a glance that `content` is an ordinary composable `(Composer, Int) -> Unit`. These references should use the real Kotlin type names, consistent with the rest of the codebase, which is moving the same way. Behaviour must not change.

Right now `provideTranslationHelper` takes its `content` as `p_2<? super l_2, ? super Integer, w_2>`. Two nested classes, `ContentLambda` and `RecomposeLambda`, extend `q_2` and implement `p_2`, each calling `super(2)`, and their `invoke(Object, Object)` bridges return `w_2.a`. The bridging `invoke` casts the first argument to `l_2` and unboxes the second from `Number`. The result of `g1.c_2.b(...)` is also cast to `p_2` before being handed to `v_2.b` along with the `translationHelperLocal` provider. These aliases correspond to `Function2`, `Lambda` and `Unit`, and that is what I want the file to say.

My plan is to replace the three imports with `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. Then I update the parameter type, the two class headers, the cast and the two `Unit.INSTANCE` returns. One catch: `xq.p_2` is still used fully qualified for the `i(...)` null checks. That is a different `p_2` from the removed `wq.p_2` import, so those calls stay as they are and don't collide with anything. I'll also leave the composer aliases (`l_2`, `o_2`, `v_2`, `a2_2`, `b2_2`, `o2_2`) and the group keys `-587389787` and `164551013` alone. Renaming those is a separate job, and touching the keys could affect recomposition.

Why not just add a comment explaining the aliases? That wouldn't fix the public signature that callers see. Other files, such as the sub-tab, measure component and event card files, are getting the same substitution, including `Function0`, `Function1`, `Function3`, `Function4` and `Pair`, so doing this file the same way keeps things consistent. Callers of `provideTranslationHelper` probably already pass a Kotlin `Function2`, since the alias and the real type should be the same type. I still need to check that claim project-wide, and confirm that nothing else in this file still refers to the dropped `q_2` or `w_2` imports.

For testing, compilation is the main check. Beyond that, a composition test should call `provideTranslationHelper` with a custom `TranslationHelper` and confirm that the content reads it through `translationHelperLocal`, and that recomposition through `RecomposeLambda` still works. The `invoke` bridges should still return the Unit singleton.